The interstitial listener field in TopOnFullAd is named `listener4`. The name says nothing about its role and suggests there are numbered siblings. It should get a descriptive name so the ad loading and showing flow reads clearly to whoever maintains it.

TopOnFullAd creates a TopOnInterstitial, attaches the public field `listener4` as its listener, and shows the ad right away if `isReady()` is true. Otherwise it calls load, and the comment says the ad is shown later through the listener. The name `listener4` is unclear, since there is no visible listener1 through listener3. The field holds an InterstitialListener, so I'm renaming it `interstitialListener` to match its type and purpose. I'm also updating the explanatory comment so it points at the new name, which keeps comment and code consistent.

It is a pure rename and behaviour is unchanged: the same listener instance, the same `setListener` call, and the same ready-or-load branch. The field is public, though, so I still need to search the project for any outside reference to `listener4` before renaming. Reflection or string-based lookups would not be caught by the compiler and need a separate check. No new test is needed beyond confirming the project compiles and the interstitial still shows after it loads.